The stream parameters of `writeCommand` and `readCommand` in the user-auth challenge command have single-letter names, `o` and `i`. This is hard to read. In `writeCommand`, the counter `i` that copies the char arrays sits right next to the output stream `o`. In `readCommand`, the input stream itself is called `i`, so a reader has to look twice to tell a stream call from an index. I'd like these parameters to have clear, conventional names. The subclass that validates the response should be named the same way. Nothing about the bytes sent or read may change.

Right now `writeCommand(DataOutputStream o)` calls the parent's writer, then writes three fixed-size byte fields with `o.write`. Those fields are identity, challenge and response, each `UserAuth.FIELD_SIZE` long and converted from the user's char arrays in loops indexed by `i`. After them come `lType` and `lFlags` as ints, then four bytes of `addrPeer`. `readCommand(DataInputStream i)` mirrors this with `readFully` and `readInt`. Because the stream already uses the name `i`, its copy-back loops have to count with `n`. The code is correct, but the naming works against the reader: `i` means an index in one method and a stream in the other.

The fix I want is a plain rename, `o` to `out` and `i` to `in`, applied to every use inside both method bodies. I could instead rename the loop counters to free up `i`. That still leaves a one-letter stream name, though, and it touches more lines for less gain. `out` and `in` say what the parameters are and are the usual names for stream arguments in Java. I'll leave the `n` counters in `readCommand` alone. They no longer clash with anything, and changing them would only add noise.

`RMC_UserAuthValidateResponse` extends this class and overrides both methods with the same `o`/`i` names. Its `readCommand` calls `readHeader(i)` and then reads `lResult` and `lTimeExpire` through `i`. Parameter names are not part of an override's signature, so the subclass would compile without any edit. I'll still rename it the same way so the two classes read alike. Other `RMC_Command` subclasses probably follow the same `o`/`i` habit and still need a look. I'll keep this change to the auth pair so it stays easy to review.

Nothing about behaviour should move. The write order, the field widths, the exception handling around the `super` calls and the read order all stay exactly as they are. A useful test builds a `UserAuth` with known identity, challenge, response, type, flags and peer address. It should write the command to a byte stream, read it back into a fresh object, and assert that every field matches and the byte length is unchanged. Doing the same for the validate-response subclass covers its `lResult` and `lTimeExpire` path too.